The test classes each carry their own small copies of the same helpers: waiting on the main looper until a condition holds, reading a view's text, and naming the screen an activity started. The copies drift apart and clutter each test. One shared set is wanted.

NetworkTest defines a private idleUntil. It loops while the condition is still false, for at most 500 rounds, idling the main looper through shadowOf and sleeping 10 ms each round. CoursePageJobsTest already calls idleUntil unqualified as a subclass of AppTest, so AppTest probably holds the same loop. I still need to confirm that it is public static and behaves the same, with the same cap and sleep. NetworkTest does not extend AppTest and lives in another package, so I will static-import AppTest.idleUntil instead of subclassing. I also need to check that the test classpath lets this test see AppTest.

Once the private copy is gone, the Looper and shadowOf imports in NetworkTest are unused and go too. The same cleanup applies elsewhere. MineJobsTest has its own started and takes text from WorksJobsTest, and CoursePageJobsTest has its own started and text. I move one version of each into AppTest, taking the null-safe started that also reports an implicit intent's action and data. The existing NetworkTest cases should pass unchanged, since the waiting behaviour they rely on must not change.